When a user signs in or registers, the app keeps the typed password in its local preferences next to the login flag and email. Nothing should hold on to it there, so it should stop being saved. Separately, when a password-reset request fails, the progress dialog just closes silently. The user should see why it failed.

In SignIn, the reset flow's completion callback dismisses pDialog and toasts only when task.isSuccessful(). A failure gives the user nothing. I'll add an else branch that shows R.string.error followed by the exception's message. That matches how SignUp already reports Firebase errors, though it uses a Snackbar there. On login, SaveUserData(Useremail, userpass) writes "Login", "Email" and "Password". I'll drop the password parameter and that write rather than blanking the value, so the key is simply never written. SignUp's saveUserData has the same shape and needs the same edit. Before this, I still need to check that no other code reads the "Password" preference and would break without it.

For tests, SignInTest and SignUpTest should assert that after a successful login or registration, PrefsHelper.getValue("Password") comes back empty. "Login" should still be "true" and the email should still be stored.